In the recharge fragment, the private method that shows the recharge result dialog is called `serverrespon`. The name is truncated and misspelled, which makes the response-handling code hard to read and search. It should have a clear, correctly spelled name, with no change in behaviour.

When the recharge request returns code 200, the callback dismisses the progress dialog and stores `response.body().getInfo()` in `responce`. Then, if `getActivity()` is not null, it calls `serverrespon()`. That method inflates `R.layout.recharge_dialog` without a parent and fills the dialog from `responce`. The method does what it should; only its name is unclear. I'm renaming it to `showServerResponse`, a verb phrase that says it displays the server's reply. The method is private, so the only call site needing an update is the one in this callback. The explanatory comment above the assignment also names the method and has to change with it.

I'm not touching the misspelled field `responce` or the class name `RecahrgeFragment`. The class name may be used by other files, and keeping the change to this one method keeps it a pure rename. The null-activity guard and the rule that `responce` is set before the dialog opens both stay as they are. No test needs new assertions beyond checking that the fragment still compiles and the dialog still appears on a 200 response.